The ACL code uses bare numbers for the five ACL types everywhere: 1, 2, 4, 8, 16 for the types, 31 for "all types", 5 as the loop count, and sums such as 18 for combined masks. Readers have to decode each number from a comment that repeats the same table. It is easy to confuse which bit means what, and a typo would go unnoticed. I want every place in the ACL panel, the object item, the search panel and the ACL tab to use named values for these types, with no change at all in behaviour.

Right now AclPanel defaults currAclType to 2. A comment there lists the meaning of each bit: 1 is object, 2 is entry, 4 is initial object, 8 is initial container and 16 is child pointer. The constructor calls createAclTabs(31). The fallback in setCurrentAclType loops i from 0 to 4 and picks the first bit present in valid_acl_types. createAclTabs, the enable/disable loop, getAclType, the tab-id lookup and the tab removal in hideAclTypes each use the literals 1, 2, 4, 8 and 16. ObjectItem, AclSearchPanel and AclTab repeat the same numbers, and AclTab passes 18 to hideAclTypes, meaning entry plus child pointer. Nothing is broken. The cost is that every reader has to map numbers to meanings by hand, and the comments that do that mapping can drift away from the code.

My plan is to give AclControl named int constants: OBJECT_ACL, ENTRY_ACL, INIT_OBJECT_ACL, INIT_CONTAINER_ACL, CHILD_PTR_ACL, ALL_ACL_TYPES for the full mask, and ACL_NUM_TYPES for the count used as a loop bound. AclControl is the natural home because the code already calls AclControl.isValidAclType with these same values. If some of these constants already exist there, I reuse them rather than define duplicates. They must be static final int fields with constant initializers, because I use them as case labels, and Java only accepts compile-time constants in a switch.

I considered turning the types into an enum. The values are bit flags, though. They are OR-ed together (searchAclType |= ...), masked against hideTypes and validAclTypes, and built with 1 << i in several loops. They also cross method boundaries as plain ints: setCurrentAclType, hideAclTypes, readAcls and isValidAclType all take them that way. An enum would mean moving to EnumSet and rewriting every one of those signatures, which is a far bigger change than naming the numbers. Named int bits keep every expression the same and only make it readable.

Some points need care. getAclType maps each value to itself, so I replace both the case labels and the returned values, and the default stays as it is. The loops that compute 1 << i must still run exactly five times, so ACL_NUM_TYPES has to be 5 and ALL_ACL_TYPES has to be 31. Otherwise readAcls, the tab-enabling loop and the search loop would skip a type or visit an extra bit. AclTab's 18 becomes ENTRY_ACL | CHILD_PTR_ACL, which is the same value. In createAclTabs the argument is still ignored, so passing ALL_ACL_TYPES instead of 31 changes nothing. Tabs are still added in the order entry, object, initial object, initial container, child pointer.

The comments need updating too. In AclPanel, ObjectItem.readAcls and AclSearchPanel they spell out the numeric bits. They should name the types instead: the visiting order in readAcls, the checkbox-to-bit mapping, and the note that the search checkboxes never set the child-pointer bit.

A test should confirm that nothing moves. The constants should have the values 1, 2, 4, 8 and 16, ALL_ACL_TYPES should equal their OR, and ACL_NUM_TYPES should be 5. A fresh AclPanel should enable only the entry tab. When the requested type is not in a non-zero valid mask, setCurrentAclType should fall back to the lowest set bit. readAcls with the full mask should load all five ACLs. hideAclTypes from AclTab should remove exactly the entry and child-pointer tabs. Finally, the search panel's checkboxes should produce the same searchAclType values as before.